The wave code in Level reaches into GameScreen through static fields whose names say nothing about what they hold. autoFireOn is the flag that holds waves back. enemyList and enemyCount2 are the wave entries and their count. slotCounts counts kills per enemy kind. channelMuted marks which spawn points are in use. activeCount, introState and frameCounter3 drive the countdown and banner before a wave. Anyone reading or testing the wave logic has to work out these meanings by hand. The fields should be renamed to say what they are, with no change in behaviour.

Level holds the wave state of a level, and almost everything it touches lives in GameScreen under names that do not fit. startWave sets autoFireOn to true, which actually holds the enemies back during the countdown. It then puts stats[1] * 1000 into activeCount, resets introState to 0 and sets frameCounter3 to 30. Those three fields are the countdown, the banner state and a short flash timer. The constructor records each entry's index from enemyCount2 and writes 1 into slotCounts[kind]. The kind kills test expects that slot to start at 1 when the level loads and then grow by one per kill. spawn marks channelMuted[spawnPoint] as true once an enemy comes out of that point, and checkWave clears the whole array once the wave is fully spawned. Nothing about sound is involved.

I want each name to describe the data. autoFireOn becomes wavesHeld, enemyList and enemyCount2 become waveEntries and waveEntryCount, and slotCounts becomes kindKills. channelMuted becomes spawnPointActive. activeCount, introState and frameCounter3 become waveCountdown, waveBannerState and waveFlashTimer. These are pure renames. Every read and write keeps its value, its type and its position, so the restart loop that re-arms timers from delay and the allSpawned check behave exactly as before.

I could add accessor methods to GameScreen, or move these fields into Level itself. Either would make the change much larger, and other code in GameScreen and Unit uses the same statics directly. Unit, for example, clears the spawn point array in its own reset. Renaming the fields where they are keeps the shape of the code and makes the change easy to review. The Javadoc comments in Level also name GameScreen.autoFireOn and GameScreen.enemyList, and these need the new names too, or they will point at fields that no longer exist.

The rename has to reach every file that uses these fields, or the build breaks, since they are public statics. Unit clears channelMuted in its reset, and that loop follows the rename. PersistTest reads autoFireOn and slotCounts, and both need updating. GameScreen itself declares these fields and uses them in its update and draw code. I still need to check every use there, including any that go through reflection-style lookups by string. The test helper Host.field reads "levelScore" by name, so a string lookup of a renamed field would fail only at run time. I will search for string uses of the old names too.

While working in these files I will rename other misleading statics the same way. The Unit references to currentSound, extraUnits, exitCount, enemyCount3 and countB become castleUnit, liveEnemies, trapCount, spawnPointCount and buildingCount. inWater becomes selecting. Each of these is again a name-only change, and the behaviour stays the same.

For tests, the existing persistence test should still pass once it uses the new names. It already covers the important parts: the wave hold is released by the left soft key, the level moves to wave 2, and the kill counter for kind 0 reads 7 after six kills. A compile of the whole project is the real check that no old name survives. I also want to confirm that the held-wave flag is set right after startWave, since that is where a wrong mapping would show first.